When the agency home screen is recreated, for example after the device rotates, the introduction tab loses track of which agency it belongs to. The agency name still shows correctly, but the introduction page no longer loads that agency's own content. The framework rebuilds the fragment through its no-argument constructor, and the content id is lost along the way. The introduction should survive recreation and keep showing the agency's own introduction page. A classroom test should cover this under job J048, so that rotating the screen cannot quietly break the agency introduction again.

Today the introduction fragment keeps its content id only in the field mContentId, which is set by the one-argument constructor. Its own doc comment admits the problem: when the framework recreates fragments it goes through the empty constructor, and then mContentId stays null. onAttach currently does nothing beyond calling super. So after a configuration change the restored fragment has no id, and the web view cannot load the agency's introduction. The activity itself recovers, since the test expects the name view to show "国检珠宝学院" again.

The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I will keep the existing one-argument constructor, so callers do not change, and have it also store the id under a "contentId" key with setArguments. In onAttach, if mContentId is null and arguments exist, I read it back. Another route would be to make the activity find the restored fragment and set the id again, but that spreads the fragment's state into its host. The arguments route keeps it self-contained. The null check matters because onAttach also runs on the first attach, when the field is already set. The doc comment needs updating to match.

The test logs in, starts AgencyHomeActivity for agency "401", and builds it with the Robolectric ActivityController. It waits for the name, calls recreate, and waits for the name again. Then it takes the WebView from the restored AgencyIntroduceFragment and checks that its URL is SPUtils.getServer() plus "/app/content/901", the content for that agency. Checking the URL, not just that the fragment exists, is what pins the id through recreation. The test also has to tear the controller down at the end.